Upload calls identify which item field keys an upload with bare integers: 1, 2 and 3. Readers have to check GlobalUploadHelper to learn that these mean microId, localUrl and qid. The bare numbers make mismatches between callers and the helper easy. Replace them with named values everywhere they are used, without changing behavior.

Right now pushToCloudUpload passes a literal 1 to GlobalUploadHelper.upload, and its retry path passes a literal 2. In the helper, upload maps 1 to microId and 2 to localUrl and returns on anything else. uploadNs maps 3 to qid and 2 to localUrl. BaseResourceFragment repeats the same numbers when it starts uploads and again when it matches event keys against items. Nothing ties these call sites together, so a typo or a mismatch between sender and receiver would go unnoticed. I want named constants on GlobalUploadEvent that the helper, the fragment and this file all share. An enum would be a wider signature change, and named ints keep the existing Int parameters and the `when` branches intact.

The values have to stay 1, 2 and 3 so that any caller still passing a raw number behaves the same. I still need to check the other places that take a key type. The recorder event codes in the fragment get the same treatment. A test should confirm that the microId path and the localUrl retry path still emit events keyed by the same field as before.